The finisher ice trail that should appear during White Album's heavy attack, Ice Chop, never spawns. The check waits for a heavy state the move apparently never enters, so the visual and gameplay trail is missing. Ice Chop should spawn its trail once per use again.

Right now the server-side block spawns the finisher ice only when getMoveStun() is positive, the state is State.HEAVY, finisherIceTick is negative, and the current move has a duration of 20. A separate check resets finisherIceTick to -1 whenever the state is not HEAVY. Ice Chop probably runs under State.HEAVY1, not HEAVY. If so, the spawn condition never holds, and the reset runs on every tick. The fix is to compare against HEAVY1 in both places. I am not loosening the check to accept several heavy states, because the duration and windup guards are tuned for this one move. Accepting more states would risk spawning the trail during other heavies.

Both conditions have to move together. If only the spawn check used HEAVY1 and the reset still used HEAVY, finisherIceTick would be reset to -1 on every HEAVY1 tick, and the once-per-attack guard would no longer hold. I still need to confirm that HEAVY1 is the state Ice Chop actually sets. A test should enter HEAVY1 with a move of duration 20 and assert the trail spawns once. It should also assert that leaving HEAVY1 allows a second spawn on the next use.